The error screen no longer fits the shared MVI fragment base or the consolidated view helpers, so it fails to build. It should build again and behave as before: the retry button retries, and the status bar stays ypay_default_50 with the opposite of the current theme's darkness.

Today ErrorFragment satisfies MviFragment by overriding a viewModel property backed by viewModels { factory }. It takes the dark-theme check from the app.flow6 extension on Resources. The retry click listener reaches straight into the fragment's viewModel$delegate field to call retry(). The base class probably now asks subclasses to supply their view model through a method rather than an overridden property. ErrorViewModel also has to declare StoreViewModel<Unit, Unit> so the types line up with MviFragment<Unit, Unit>. I keep viewModel as a plain lazy property and return it from provideViewModel(), so the delegate stays the single source of the instance.

ErrorRetryClickListener moves to getViewModel(), which is tidier than reading the delegate field. I point the dark-theme check at views.ViewFinder so the ErrorScreenBinder and loading-binder imports agree. A test should pin down that applyStatusBar ignores its arguments, and that a retry click calls retry() on the same ErrorViewModel instance the fragment holds.